The small callback classes across the app, such as EffectRemover and the shared error printers, implement an opaque interface, c.c.b_2, that says nothing about what it is. They should declare RxJava's standard single-argument action type, so callers and readers see plainly what these objects are and can pass them to Rx operators directly.

Today EffectRemover implements b_2 from c.c, and its factory of(BuffsRemoveMsg) returns b_2. The same holds for many sibling classes: ErrorLogAction, ItemAdder, TickAction, PutEntryAction and the various stack-trace printers. The class comment says call takes each effect name and removes it from the held message's clientId, which is exactly the one-argument call of rx.functions.Action1. The interface name is unclear and hides that. I could keep b_2 and only add comments, but that leaves the types opaque. Switching to Action1 lets the objects go straight into subscribe calls.

The change is mechanical. I swap the import, the implements clause and the declared return type of the factory. I leave the constructor, the held BuffsRemoveMsg and the body of call as they are. Every file that implements or accepts b_2 has to move together, or call sites will fail to compile. Remaining uses of c.c.b_2 still need a look. A test should check that of() returns an Action1 and that call still removes the effect for the right clientId.